The RecyclerView adapters suppress lint warnings with a `LintSuppress` annotation imported from packages such as `lint`, `c` or `annotation`. These do not match Android's standard suppression annotation. The warnings for "RecyclerView" and "NotifyDataSetChanged" should be silenced with the standard Android mechanism that lint and the build recognise, applied the same way in every adapter.

In MeetingAvatarListAdapter, the `position` parameter of `onBindViewHolder` and the `setData` method carry `@LintSuppress("RecyclerView")` and `@LintSuppress("NotifyDataSetChanged")`, imported from `lint.LintSuppress`. Other adapters import the same simple name from different packages, including `c.LintSuppress` and `annotation.LintSuppress`. Lint probably does not honour these as suppressions, and the inconsistent imports are fragile to maintain. Android already provides `android.annotation.SuppressLint`, which takes the same string ids. The fix is to import it and rename each usage. The arguments stay the same, including the `value=` form in TourFlowAdapter.

I'm not adding a baseline or lint.xml entry, and I'm not rewriting `setData` to use finer-grained notify calls. Either would change scope or behaviour, and this is only a cleanup. The bind and data logic stays untouched. Every adapter that uses the old annotation needs the same edit, and any that remain still need a look. The build compiling and lint reporting no "RecyclerView" or "NotifyDataSetChanged" warnings in these classes is the real check.